The billing screen's view model wires its streams through types and methods with unclear short names (things like `g.a.r.a`, `g.a.r.b`, `.q`, `.j`, `.n`, `.d`). Nobody can tell at a glance which subject replays its last value, which operator combines or filters, or what the four handler arguments to each subscription do. The wiring should read in the standard, documented RxJava vocabulary that the rest of the view models are moving to, while the screen's observable behaviour stays exactly as it is today. Public subject fields must keep their names so the screens that use them keep working.

The constructor does four things today. It combines the sync manager's `userRelay` with `skuListSubject` into `UserSkus`, keeps only those passing `HasValuePredicate`, and hands them to `PlanSkuConsumer`. It takes `loadingSubject`, keeps only true values via `Boolean::booleanValue`, pairs each with the latest `userSubject` value through `UserSelector`, and feeds `UserSaveHandler`. Both subscriptions go into `disposables`. Finally, `premiumSubject` and `restoreSubject` each sample the latest `planStateSubject` and push the result into `selectedSkuSubject` and `planIdSubject`. All of this is spelled with short names: `g.a.r.a` behaves as a subject that holds its last value (and its static `s(...)` seeds one), `g.a.r.b` as a plain publish subject, `g.a.e_2.g` as combine-latest, `.j` as filter, `.q` as with-latest-from, `.n` as a four-argument subscribe, `.d` as subscribing a subject as an observer, and `disposables.c` as add.

The need is readability and consistency, not a behaviour fix. The other view models are being moved onto `io.reactivex` names (`IdentityMediaViewModel`, `SignUpViewModel`, `MediaEditViewModel`), and `syncManager.identityRelay` is now typed as a `BehaviorSubject`, so this class should follow suit. I map each field one to one: the two `g.a.r.a` fields become `BehaviorSubject`, with `planStateSubject` using `createDefault(new PlanState())` to keep its seeded value and `skuListSubject` using `create()` to stay empty; every `g.a.r.b` becomes `PublishSubject.create()`. Operators become `combineLatest`, `filter`, `withLatestFrom`, and `subscribe`.

The one judgement call is the subscriptions. The current code pulls three shared handlers out into locals (`onError`, `onComplete`, `onSubscribe`) and passes them to both `.n` calls. I could keep that shape with the four-argument `subscribe`, but those handlers are probably just the library's default error, empty-action and no-op subscribe functions, which is exactly what the single-argument `subscribe(consumer)` supplies. So I drop the locals and the comment about reusing them; that reads far better. I should still confirm the old error handler is the default one rather than something custom, because if it is not, the single-argument form would change how an error surfaces.

Edge cases stay as they are, and I want to keep them that way deliberately. Because `skuListSubject` has no initial value, `combineLatest` emits nothing until a sku list arrives. `withLatestFrom` drops source items while the other side has no value yet, so loading signals before any `userSubject` emission are ignored; premium and restore requests always have a plan state thanks to the default. A null loading value still throws in `booleanValue`, and the existing comment says so; I leave that alone. Raw `Observable` locals are kept untyped as before, since the combiner results were untyped already.

Other pieces need a look: `syncManager.userRelay` must now be an `io.reactivex` observable for `combineLatest` to accept it, `disposables` must be a `CompositeDisposable` with `add`, and `UserSaveHandler`, `PlanSkuConsumer`, `HasValuePredicate`, `UserSelector`, `PlatformSkuMapper` and `SkuIdSelector` must implement the matching RxJava functional interfaces (`Consumer`, `Predicate`, `BiFunction`). Any screen that subscribes to these public fields is probably calling short-named methods too and will need the same treatment.

A test should pin the wiring: emitting a sku list after a user reaches `PlanSkuConsumer` only when `HasValuePredicate` passes; a true loading value after a user reaches `UserSaveHandler`, while false or pre-user values do not; a premium emission produces a `selectedSkuSubject` value derived from the default `PlanState`; a restore emission produces a `planIdSubject` value; and `disposables` holds two entries after construction.